PrebookingFragmentBinder no longer matches the ViewBinder contract. The interface's onViewCreated takes an RxJava CompositeDisposable, but this binder still declares a Disposables parameter, so it fails to build. It should implement the interface again so the prebooking screen binds like the other binders.

Right now PrebookingFragmentBinder overrides onViewCreated with a Disposables parameter, imported from io.reactivex.disposables, and hands straight off to ViewBinder.DefaultImpls.onViewCreated. The interface declares onViewCreated with io.reactivex.disposables.CompositeDisposable. So the @Override no longer matches any interface method, and the call into DefaultImpls, which also expects a CompositeDisposable, does not type-check. Disposables is a factory class, not a container that subscriptions get added to, so CompositeDisposable is the right type for something that owns a view's subscriptions.

The fix is to switch the import and the parameter type to CompositeDisposable, the same as TimeSelectionBinder2, LoungeSelectionBinder and the binding helpers. I am not adding an overload or an adapter that keeps the old Disposables signature. That would leave a method nothing calls and hide the real override. Since this binder only delegates, its behaviour stays the same. A compile check is the main test. I also want a small test showing that onViewCreated on this binder runs without error when given a CompositeDisposable.